The confirm and back-confirm dialogs get their shared title, body and Yes/No button contents from a holder that mixes these labels with unrelated composables. Those string-resource labels should live in one dedicated place for dialog text. Both dialogs must keep showing exactly the same title, go-back message and buttons, and the same confirm and dismiss behaviour.

Today ConfirmDialog and BackConfirmDialog take their slot contents from DialogComposables: confirmationContent as the title, goBackContent as BackConfirmDialog's body, and yesContent/noContent as the TextButton contents wired to onConfirm and onDismiss. ConfirmDialog shows its own title string as the body. I want these labels to come from a small object, DialogTexts, that holds only these four string-resource lambdas. It keeps the same member names and types: yesContent and noContent are @Composable RowScope.() -> Unit, which fits TextButton's content slot, and confirmationContent and goBackContent are plain @Composable () -> Unit for the title and text slots. So I only change which object the dialogs reference, and nothing else in their bodies. I am not adding a typealias or forwarding members on the old holder, because that would leave two homes for the same labels.

The members are internal, and the new object sits in the meme.creator package, so access from here should be fine. Any other code that still reads these members from DialogComposables needs a look. Callers of ConfirmDialog, such as the crop-canvas dialog, keep the same signature. A UI test should check that both dialogs show the confirmation title, the right body text and the Yes/No labels, and that each button calls its own callback.